The network callback classes have cryptic names such as CqParseCallback, EpCallback, BaCallback and DgParseCallback. Nothing in a name tells a reader which response type a callback handles. The classes should be renamed after the response they parse, and every fragment using them should be updated so the code stays readable and builds cleanly.

In this fragment, inviteCallback is declared as a CqParseCallback<BaseResponse>, and its onResponse receives a BaseResponse. The name CqParseCallback tells nothing about that. The same pattern repeats across many fragments: EpCallback is used with UserInfo2, BaCallback with UrlResponse, and BvParseCallback and DgParseCallback with other results. The fix is to rename each class after the type it delivers. CqParseCallback becomes BaseResponseCallback, EpCallback becomes UserInfoCallback, BaCallback becomes UrlResponseCallback, and the others follow the same rule. I am not wrapping or aliasing the old names, because that would keep the confusing names alive.

Here I only need to swap the import and the field's declared and instantiated type. The onResponse body stays as it is. The callback classes themselves and every other caller have to be renamed in the same step, or the build breaks. Some fragments still reference unrelated callbacks such as GroupCallback, BcCallback or EhCallback; whether those get renamed too still needs a look. This is a pure rename, so a full compile, with the existing behaviour of follow, invite and publish left unchanged, is the check.